Every test class for the app repeats the same setup by hand: it runs under Robolectric, starts the stub backend before the class, stops it afterwards, and starts the app's providers before each test. This copy-paste invites drift, and a new test class can easily forget a step. Put this shared lifecycle in one place so that each test class only states what is its own.

Right now AccessTest and its siblings each carry `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass` that calls `AppHost.startServer()`, an `@AfterClass` that calls `AppHost.stopServer()`, and a `@Before` that calls `AppHost.startProviders()`. AccessTest's `device()` also clears `Phonebook.rows` and registers `Phonebook` under `ContactsContract.AUTHORITY`. I want an abstract base class that owns the runner, the backend start and stop, and the per-test provider start. Each test class then extends it and drops its copies and their now-unused imports.

JUnit runs a superclass's `@Before` methods before the subclass's. So `startProviders()` still happens before AccessTest sets up the phonebook, and before JobsTest creates its user and opens the app. The order stays the same. The base methods need names that no subclass method shadows, because a subclass method with the same name overrides the base one and JUnit would then skip it. Any class-level `@GraphicsMode` stays on the subclass, and `@RunWith` is inherited. The test bodies do not change. The whole suite should still pass, which confirms each class keeps its lifecycle.